The reservation search handlers are cluttered with throwaway local variables: getErrorsMap builds an empty HashMap into a local just to return it, and the response parser stores a Gson in a local used once. Tidy this boilerplate so the handlers read cleanly, keeping behaviour exactly the same.

In SearchReservationByNumberAndNameHandler, getErrorsMap assigns a fresh empty HashMap to errorsMap and returns it, with a blank line between. Nothing is ever put into the map, so the local only adds noise. The parsing method does the same with a Gson instance that is created, used once for fromJson on jarray into SearchReservation[], and thrown away. I want to return the expression directly in both places. I am not caching a shared Gson field or a shared empty map. That would change object lifetimes for no real gain, and callers might mutate the returned map, so each call should still get its own new HashMap.

The same empty-map pattern exists in SearchReservationByEmailAndDateHandler and SearchReservationByNumberAndEmailHandler, so I will apply the same cleanup there for consistency. Other handlers probably need a look too. This is a pure refactor. Existing tests should keep passing, and a useful test would check that getErrorsMap returns an empty, mutable map and that parsing still yields the same SearchReservation array.